The pin code screen crashes in two cases. The first is when it opens without a "bundle_data" string argument. The second is when the agent-group response arrives after the fragment is no longer attached to an activity. A missing result type should behave like any other unrecognized value and send no request. A late group result should not crash the app.

After saving the OTB user, the fragment reads "bundle_data" with getString and switches on it directly. A switch on a null String throws NullPointerException. A comment in the code already points at the likely cause: getAgentDetailModel reads the same key as a Serializable, so the value can probably be absent or of another type, and then getString returns null. The simplest fix is to map null to an empty string inside the switch expression. Then null falls through like any unknown value and no agent request goes out, which matches the documented "any other value" behaviour. I also update the comment so it no longer describes a crash.

In the case 3 callback, the AgentGroupModel branch hands getActivity() to saveGroupsServicesToCache and getFingerPrintQualityFromServer. If the fragment has detached, that passes null. I guard the branch with a non-null getActivity() check. Tests should cover a null bundle_data (no request, no exception) and a group result delivered while detached.